The shared Runnable in this file, which refreshes the storage screen and toggles the media list's empty state, calls null-check helpers through the class e6_2 with one-letter methods j and E. These names say nothing about what they do, so anyone reading why the media branch ends in "throw null" has to look up the helper class first. The helper calls here should read as what they are: a parameter null check and an uninitialized-property failure. This should match the other listener and runnable classes moving to the same clearer helper names, with no change in runtime behaviour.

The run method switches on classId. For case 2 it casts captured to StorageActivity, checks it with e6_2.j(storageActivity, "this$0") and calls loadFiles. The default branch casts captured to MediaListFragment, checks it with e6_2.j, then reads fragmentFilesBinding several times. Depending on the recycler adapter, it either hides recyclerView and headerLayout and shows emptyLayout, or does the reverse. At each read where the binding is null it calls e6_2.E("fragmentFilesBinding") and then throw null. These call sites only work if you already know that j is a named non-null parameter check and that E raises the lateinit-style "not initialized" error for a property name.

The utility class is being renamed across files. In the related files e6_2.j becomes Helpers.checkParamNotNull, E becomes throwUninitialized, d becomes objectEquals, g becomes throwIfNull and i becomes checkNotNullNamed. This file only uses j and E, so I change its import from util.e6_2 to util.Helpers and point those calls at checkParamNotNull and throwUninitialized. I could add a local comment or a private wrapper in i_2 instead, but that would leave the file out of step with h_2, t_2, l0_2 and LanguageListObserver, which all move to the same names. A plain rename keeps the call sites and their string arguments identical.

Nothing about control flow should move. The "this$0" and "fragmentFilesBinding" strings stay the same, and the explicit throw null after each throwUninitialized call stays in place. Those throws are still needed because the compiler cannot tell that the helper never returns. The visibility values 0 and 8 and the order of the binding reads are also left alone. I still need to check that util.Helpers really contains checkParamNotNull(Object, String) and throwUninitialized(String) with the same behaviour as the old j and E. I also need to check that no file in the project still imports util.e6_2 after the rename, or compilation breaks there.

A test should pin down behaviour, not names. With classId 2 and a StorageActivity, loadFiles is called. With a MediaListFragment whose binding is null, run throws with a message naming fragmentFilesBinding. With a set binding, the empty and non-empty adapter cases toggle recyclerView, headerLayout and emptyLayout visibility as before. A null captured should still fail the "this$0" check rather than reaching later code.